The astrologer chat presenter no longer lines up with the types around it. The paywall events interface, the chat data model and the chat fragment have moved to newer names for the chat use case, the balance source, the config flags, the chat offer type and the balance-page context. The presenter still uses the old ones and untyped streams. It needs to build against the current contract, and its load step needs to deliver a typed result of the balance and the astrologer, so the chat screen and the paywall flow keep working after a purchase and on a plain open.

Today the presenter is written against an older surface. Its collaborators are typed as HoroscopeFacade and SubscriptionInteractor. It reads the balance through cachedBalance()?.minutes, asks config through method calls such as isRatingEnabled(), isChatVisible() and offerSettings(), and compares offer types to AvailabilityStatus. Its onPurchase takes a BalanceContext, while the interface now declares AddContextSource.BalancePage.BalancePageContext. The model now calls its field status, of type AstrologerStatus, which is what onPurchase compares against ONLINE. So the mismatch is mostly a drift in names and types, and the fix is to move every reference to the current ones.

The load path has more to it. Both branches zip three sources: a repository call (syncPurchase or loadChat), loadBalance(), and createAstrologerStream. They use combiners whose output is untyped, and createAstrologerStream maps its result and attaches a SharedLambdas(29) side effect, which is unclear to me. I want the astrologer stream to be simply Single<Expert> from astrologerUseCase.fetchAstrologer. Each branch then zips the balance and the astrologer into a Pair, so subscribe can take Single<Pair<*, *>> and return a plain Disposable. I am dropping the repository call from the zip. On the purchase branch the balance load should already show the bought credits, but I still need to confirm that loadBalance reads fresh data and not a cached value. If it does not, the purchase path would show a stale balance. Whatever the old mapping and side effect did for the view also needs checking, so it is not lost silently. SuccessUpdater still runs on success.

I could keep the three-way zip and just retype the combiners. But the combiners are untyped objects whose work I cannot see, and a two-source zip with an inline pair lambda makes the result type explicit at the call site. That seems the cleaner contract for the fragment side, which now works with typed ChatComponent lists.

In subscribe, the old code built an observer object from ChatSendCallback and ErrorStateHandler. I'll subscribe directly with a success lambda that runs pendingAction once and then clears it, and keep ErrorStateHandler for errors. The comment in dispatchChatState already says that only the latest deferred action is kept while a sync runs, so running and clearing it on completion fits that. If disposable is null, because onEvent has not run or destroy has, the observer is still returned but not added to any container. That stays as it is. The null-purchase branch still sends CloseEvent at once, without waiting for the zip.

In onPurchase the branch order and comparisons stay as they are. Only the names change: getBalance()?.amount instead of minutes, config.isChatTrialEnabled, config.chatOfferConfig, config.isFreeChatAvailableWithoutMoney, and unqualified countMinutes, basePrice and offerPrice in place of the AppHelpers2 versions. I need to check that those top-level helpers exist with the same meaning. The offline and online offer lookups switch to ChatOfferType. I also import AstrologerDiscountOffer, which the interface now uses for its new purchase-result event. The interface also changes onEvent to take a function and makes onLink's key nullable. The presenter's overrides of those probably need to follow, and I still need to look at them.

A test should pin down the following. The load emits a balance-and-astrologer pair only when both sources succeed, and a failure in either goes to ErrorStateHandler. A pending action runs exactly once on success and is then cleared. CloseEvent fires on the non-purchase branch before the load finishes. onPurchase reads amounts through getBalance and reaches the same branches as before for the same inputs.